Searching the exhibitor list or the products list for a name containing an apostrophe, such as "O'Neill" or "Mariner's", finds nothing even when a matching exhibitor or product exists. Typed apostrophes should match the stored names, so these exhibitors and products can be found.

In doSearch, ExhibitorListFragment keeps the raw keyword in mSavedSearch. For a non-empty keyword it then doubles every single quote before querying, so "O'Neil" is queried as "O''Neil". ProductsListFragment does the same before calling Product.getList. As I understand it, Exhibitor.getList and Product.getList now double single quotes themselves. That means a keyword is escaped twice and the query looks for a literal doubled quote, which matches nothing. I'll confirm this in both getList methods before relying on it. Escaping belongs in one place, next to the SQL, so the fragments should pass the keyword through as typed. The empty-keyword branch and the saved search stay as they are.

The tests should pin this down with a real apostrophe. One test renames a booth's ExhibitorName to "O'Neill Geotextiles" and expects a search for "O'Neill" to return exactly one exhibitor. Another renames a product to "Mariner's GeoGrip" and expects a search for "Mariner's" to return that single product.